CropFiltersBindingFunction extends a base class named o_2, whose purpose is unclear and which takes its constructor arguments in a non-obvious order. It should extend Kotlin's standard function-reference base like the other binding functions, so the code reads clearly and all bindings share the same supertype.

Right now CropFiltersBindingFunction extends kotlin.jvm.internal.o_2 with arity 1, the SingleRecyclerBinding class, the name "bind", a signature string returning FragmentCropFiltersBinding, and flags 0. Its invoke casts its argument to View and binds the recycler view. The base name says nothing. Across the module, other callbacks and bindings are moving to FunctionReferenceImpl, so this object should use it too.

I'll import FunctionReferenceImpl and pass the same five arguments on one line. Those arguments are already in the unbound order (arity, owner, name, signature, flags), so only the supertype changes and invoke stays as it is. The bound-receiver classes elsewhere need their arguments reordered, but this one doesn't. It still needs a look whether the signature string, which names FragmentCropFiltersBinding while the owner is SingleRecyclerBinding, matters to anything that reads the reference's metadata. A test should check that invoke on an inflated crop-filters view still returns a SingleRecyclerBinding holding the recycler.